When updateSize runs before the view's first onDraw, the 10–30 m distance range is not yet set. The calculation divides by zero and the car size comes out undefined. Car sizing should work from construction onward, whether or not the view has drawn yet.

Right now minDistance and maxDistance in SingleCarView2 are plain int fields with no initializer, so they start at 0. According to its doc comment, initPaints fixes the 10–30 m range and is only called from the first onDraw. Before that, maxDistance - minDistance is 0. Any updateSize call that happens early, for example when a distance is set right after inflation, divides by zero. The result then depends on how dpToPx treats NaN or infinity.

I'll give the fields their default values of 10 and 30 where they're declared. I don't want to move initPaints earlier, because it needs style to be set. Since initPaints still assigns the same values, drawing doesn't change. I'll rewrite its doc comment so it no longer describes the divide-by-zero hazard. I should still check whether anything else writes these fields. A test should call updateSize before any draw and check that it produces finite sizes that match the sizes it produces after drawing.